The pay-report handling in PayTask names its caught exceptions e2, e3 and e4. Each catch block gets its own numbered variable even though no two of them are ever in scope together, so the suffixes carry no meaning. They make the code harder to read and suggest to a reader that other exception variables are live nearby. The same report logic in TargetPayCallBack has the same naming. The two places should read consistently, with every catch block using a plain, conventional exception name. Behaviour, log tags and messages, and rethrow rules must stay exactly as they are.

In both copies of the pay-report logic in PayTask, a failure to read the error message from args[1] is caught as e2 and logged with the "解析创建订单失败原因时出错" message. An IllegalArgumentException is caught as e3. It is rethrown when proceeded is true and otherwise logged at info level. A NullPointerException is caught as e4. It is rethrown under the same condition and otherwise logged at error level. Nothing else in PayTask's report blocks uses these names; the matching code in TargetPayCallBack uses them too. The numeric suffixes imply some relationship between the variables, but none exists, and they only add noise when reading an already long method.

A Java catch parameter is scoped to its own handler. The nested try around the errorMsg property sits inside the outer try, not inside an outer catch, so no outer exception variable is in scope there. Naming every one of them e therefore causes no shadowing or compile clash. I am choosing to rename and not restructure or merge the IllegalArgumentException and NullPointerException handlers into a multi-catch. Those two handlers log at different levels (MSLog.i versus MSLog.e) with different messages, so merging them would change behaviour. The goal here is readability only.

The same pattern appears twice in PayTask, around lines 274–297 and 384–405, so both copies need the identical change. TargetPayCallBack holds the same report code with forwarded in place of proceeded. It should be updated the same way so the two classes stay aligned and later edits can be mirrored easily. I need to make sure that each throw statement and each MSLog call refers to the renamed variable, and that no stray e2, e3 or e4 is left in any of these blocks.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. When proceeded is true, an IllegalArgumentException or NullPointerException raised in the reporting path must still propagate unchanged. When it is false, the matching info or error log must be written and execution must fall through to the "无需做特殊处理的数据上报" log. A bad args[1] for the order_create_failed, pay_result_failed or order_query_failed events must still be logged and swallowed.